Source port groups in the directed orthogonal layouter are only covered for edges that all flow downwards. When a directed cycle forces one edge of a group to run upwards, the grouped edges must still leave their node from one shared point on a clean grid layout.

The existing source-group test builds fans where every grouped edge leaves the common source downwards, and it checks flow direction and source identity. What nothing covers is a group whose members end up pointing in different directions. In the graph n0→n1, n0→n2, n2→n3, n3→n0, the cycle through n0, n2 and n3 forces the layering to send one edge against the flow. The comment I am adding says that this is one of the group edges. Grouping logic that only bundles edges sharing a flow direction, such as the per-edge sourceBus and targetBus handling, could then split the group.

I add a case that marks all four edges as directed, puts cycle[0] and cycle[1] into source group "s", runs doLayout, checks that the layout stays on the 20 grid, and asserts that both grouped edges have the same absolute source point. That pins the shared end and the grid, not the exact routing. While in the layouter class, which has the unclear name g, I also import Arrays and NodeCursor and use the short names in place of the fully qualified ones.